The share screen's code is hard to follow. It has two fetch methods, getShareInfo and getShareInfo2, and the second name says nothing about what it loads. The share helper also takes a parameter called "context", which reads like an Android Context but is really the share text. Both names should say what they hold, so the next reader isn't misled. Nothing the user sees should change.

In onCreate the activity starts two asynchronous requests, getShareInfo and getShareInfo2. A comment says they may finish in either order and update different views. getShareInfo2 builds an ARouterConfig, reads the user token and makes an OkHttpClient call. The suffix "2" hides which data it loads, so I'm renaming it getShareAppInfo. That name matches what it seems to fetch, app share information, as opposed to the general share info. The call in onCreate changes with it. It's a private method, so nothing outside the class should depend on the old name. I'll still search the project to be sure.

showShare(title, context, url) passes its second argument to oks.setText and oks.setSite. In an Activity, "context" reads like a Context object and could be mistaken for the activity itself. I'm renaming it "content", which keeps it short and says it's the text body. Both uses update together. Callers pass by position, so they stay as they are. This is a rename only: no behaviour, order of calls or image handling changes. A build that compiles and a manual share that shows the same text, site name and links is the main check.